The signed-photo test class has two tests that each go through a costly setup: one shares the signed photo and one checks that export draws the layer at its place, size and rotation. The suite is slow because of repeated setups like this. Merge these two into a single scenario so the suite runs faster, while keeping every existing assertion. Update the class description to match.

Right now SaveSignedPhotoTest has sharesTheSignedPhoto. It taps "Delen", matches the chooser intent with the content URI for foto-ondertekend.jpg, decodes the shared stream and checks a 3000×2000 bitmap with ink at 1800,1700. A separate test, exportDrawsTheLayerAtItsPlaceSizeAndRotation, then sets the layer's title, subtitle and detail state values and checks the rendered export. Each test is a new Robolectric run with native graphics and its own app setup. Related tests elsewhere in the suite are being combined the same way, for example zoom then pan then zoom out, and extra layer then overlap shift.

I plan to fold the export checks into the end of the share test. The new name will cover both behaviours. The class Javadoc will say "shared and rendered for export" so it describes one scenario. One thing to confirm: sharing should not change the layer's state, which the export part then overwrites. If it did, the export assertions would start from different values than before. The export part sets the float values explicitly, so it probably does not depend on fresh state. The combined test still needs to pin down both the share intent and bitmap and the exact export geometry.